When the verify-code screen closes, work it started can outlive it. The timer that pops up the soft keyboard keeps its thread after its one run, and pending messages on the countdown handler can still fire against a destroyed activity. Closing the screen should leave nothing behind that still holds it.

Right now, after telNumber gets focus, a new Timer schedules a one-shot TimerTask 300 ms later that calls showSoftInput. The task runs once, but the Timer is never cancelled, so its worker thread stays alive and holds a reference back into the activity. The simplest fix is to cancel the timer at the end of run(). That means the local has to become final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and does not interrupt the task that is running. I keep the Timer and do not rework it onto a Handler, because that would be a bigger change. One case stays open: if the activity is destroyed before the 300 ms pass, the task still runs once. It then cancels itself, so the thread does not linger.

In onDestroy, codeHandler can probably still have delayed messages or callbacks queued, likely from the countdown. Calling removeCallbacksAndMessages(null) first clears all of them, so nothing fires on a finished activity. The existing smsReceiver unregister logic stays as it is. A test should check that after onDestroy, codeHandler has no pending messages. It should also check that after the 300 ms the keyboard still shows and the timer thread ends.